The message classes don't agree on how they name field base types. RallyX10TemperatureData and some others still take them from FieldTypes.BaseType, while the rest of the message definitions are moving to a single shared profile of base types. I want every field definition in this class to use that shared set. That means one vocabulary for base types across all messages, and this class stays consistent with its siblings when the old type holder is retired.

Right now the static block of RallyX10TemperatureData registers seven fields on TYPE:
- timestamp_32k
- the four temperature fields (cpu, imu, afe, pmic)
- checksum
- pad

Each one is tagged with a FieldTypes.BaseType constant: UINT32, SINT16, CHECKSUM and BYTE. Sibling classes are switching the same last FieldDefinition argument to Profile.BaseType. That includes InterCalSample, AfeSampleExtData, StrainTempCalConvergence and ImuSampleData, which moves from FitTypes.FieldType. If this class keeps FieldTypes, it probably either stops compiling once that holder goes away or drifts from the rest. The fix is to swap each constant for its same-named Profile.BaseType counterpart.

Everything else in each definition stays as it is: the names, field numbers, the 134/131/2/13 codes, the 32768 and 256 scales, the zero offsets and the units. The comments about 1/256-degree steps and the signed 16-bit range still hold. I'm not adding aliases or mapping helpers. The siblings do a plain rename, and anything more would mean two sources of truth. One thing still needs checking: that Profile.BaseType defines all four constants with the same meaning as the old ones, and whether this file needs an import for it.

A test should build a RallyX10TemperatureData, then check each field's base type and confirm that scale and units decode unchanged. For example, a raw cpu_temp of 6400 should still read as 25.0 and -512 as -2.0.